The job that fetches a user profile still sends its request through the old in-house HTTP client, which needs a chain of unchecked casts just to get a response body. The job should use the same maintained HTTP library as the other network jobs. Profile fetching, cancellation handling and profile updates must behave as they do today.

Today FetchUserJob builds the URL and gets an HttpRequest from HttpClientProvider. It opens it with "GET" and sets a JSON Content-Type header. It then casts its way through HttpRequest.Call and ResponseFuture to a blocking HttpResponse and reads resp.body as a String. Those casts are fragile, and the sibling jobs are moving to Ion in the same pass. So I'm switching this one too rather than wrapping the old client. Ion.with(context).load(url) gives a GET builder. I keep the Content-Type header and block on asString().withResponse().get(). The body comes from getResult(). Before that the isCancelled() check, and after it User.fromJson parsing, run exactly as before.

EditTextUtils now lives in app.util, so the import changes. Other jobs also rename jobParams to createParams, so this job's constructor probably needs a look. One edge case: when Ion fails, getResult() may be null, and User.fromJson would then receive null. That path needs checking. A test should pin down that a JSON response is parsed into a User. It should also confirm that, for the signed-in user's own profile, the stored session user is replaced as before.